In the exercise pager, a page for an already-answered question behaves wrongly in several ways. It can still act as if a new selection is in progress. It loads comments from a stale paging offset instead of from the start. Tapping the multi-choice submit button twice, or tapping it with nothing chosen, re-runs the grading. The page also stays subscribed to events after its view is destroyed. Answered questions should show their result and a fresh comment list, and submitting should grade once.

When a question's stored answer is non-empty, the fragment shows the saved result: the correct options from getCorrectOption and the user's own choices from getAnswer. It also builds a fresh ExerciseCommentsAdapter, but then calls getQuestionComment(homeMinId). homeMinId is probably a paging cursor left over from earlier loads, so a recreated page may start mid-list or show nothing. Because the list is rebuilt, I request from 0 in both the single-answer and multi-answer branches. The same branch never resets isSelected. An answered question can therefore still react to option taps as if it were open, so I set isSelected to false as soon as I know an answer exists.

The multi-choice submit handler always clears moreSelected and calls changeState2. It regrades on repeat taps, and even when no option was picked. I guard it on moreSelected so it runs once and only after a real selection. A disabled button would not cover every path that resets state, so the guard is safer. Finally, onDestroyView never unregisters from EventBus. Posted events can reach a fragment whose rootView is null, and re-registering later may throw. I unregister there before clearing rootView. Where registration happens still needs a look, to confirm the two calls pair up. A test should check that a page with a saved answer loads comments from offset 0 and ignores option taps. It should also check that a second submit does nothing and that destroying and recreating the view works.